The Tencent Weibo dispatcher tests only check the posts the dispatcher returns. They never check what the social network manager service stores in its news feed. We want the test to confirm that a Tencent Weibo feed reaches the stored feed with the right texts, including how a link sits in a post's text, so that regressions in conversion show up.

The Tencent Weibo test builds a home timeline with a repost and a link post. It then checks post ids, repost ids, types and paging through the dispatcher. Nothing covers the next step, where SocialNetworkManagerService converts those posts and stores them as feed rows. The Plurk, Twitter and LinkedIn tests are gaining the same kind of check through SnmTestSupport.newsFeedTexts. I'll do the same here: build the service with Robolectric.buildService, create it, and read back the stored texts for type 64, which is probably Tencent Weibo's network id.

The expected texts come straight from the fixture already in this test. The link post's text keeps the link set apart by spaces, so the expected string has a double space before the URL and a space before the comma. That detail is easy to "tidy up" by mistake, so I'll explain it in a comment. The assertion goes in the test that sets up the posts, after the repost checks and before the paging check. This file needs imports for SocialNetworkManagerService and Robolectric.